Value clamping across the app goes through a mix of helpers: a `Ranges.coerceIn` wrapper in some places and opaque calls like `cw8.b`, `cw8.c`, `cw8.e` and `cw8.f` in others. The same operation has several names, which makes clamping hard to read and hard to audit. All of these call sites should use the Kotlin standard library's coerceIn instead.

In VideoPlayerUi the slider value is clamped with `Ranges.coerceIn(current, 0.0F, max)`, so a position past the reported duration still lands inside the `FloatRange(0.0F, max)`. Other call sites do the same job through names that say nothing, such as `cw8.c` for ints, `cw8.e` for longs, `cw8.b` for floats and `cw8.f` for a comparable. I want one clamping entry point. The stdlib's `kotlin.ranges.RangesKt.coerceIn` already has overloads for float, int, long and Comparable, so it covers every case. Adding yet another project helper would only repeat the problem.

For this file I import `kotlin.ranges.RangesKt` and switch the slider's clamp to `RangesKt.coerceIn`. The meaning stays the same: clamp to [0, max]. One edge case needs thought. The stdlib call throws when min is greater than max, so a negative `maxPosition` would now fail. I need to check whether the old helper behaved the same way. A test should pin a value above max to max and a value below 0 to 0.